When the backend is unreachable, the reward-points and other-offers tabs in the code screen give no sign of trouble. The progress dialog stays up, no message appears, and typing in their search boxes before any list has loaded can crash the app. A failed attempt to use a customer's points is also silent. Each of these failures should close the dialog and show "Something went wrong". Searching with no list should do nothing harmlessly, and the shown points should stay as they were.

Right now the onError callbacks in RewardPointFragment (the customer-points fetch and the use-points request) and in OtherOfferFragment only call printStackTrace. Their progress dialogs are never dismissed and nothing is shown to the user. Both fragments also implement onQueryTextChange on the assumption that an adapter already exists. If the request is still pending or has failed, or no customers came back, adapter or myAdapter71 is null, and filtering it probably throws. A further problem is that setUserVisibleHint(true) calls getCustPoints() unconditionally, even before the fragment has a view. onCreateView already fetches the list, so that early call is at best a duplicate and may touch views that don't exist yet.

My fix is to dismiss the dialog and show a "Something went wrong" toast in each onError, and to do the same in SendOfferFragment, whose onError likewise only prints the stack trace. In the query callbacks I return early with the current status when there is no adapter. I'm not building an empty adapter up front, because the empty-query branch already replaces the adapter with a new one, and a null check is the smallest change that covers the pending, failed and empty cases alike. In setUserVisibleHint I only fetch when getView() is not null. For the failed points use, I leave the stored value alone and only add the error reporting, so the row keeps its old total.

The tests should cover four things. A fragment given the visibility hint before it has a view must not crash. Searching both tabs with nothing loaded, or after a failed load, must be harmless. Switching tabs while the backend is down must raise a toast each time and leave no dialog showing. A failed use of 20 points must report the error and leave the row showing 50.